Users want to photograph a meal and get its nutritional breakdown back from our analysis service. Today the app has no way to send a meal photo anywhere. Separately, the API client has fallen out of step with the reshaped nutrition model and JSON helpers, so it no longer builds. The field names, the parser helpers, the search-hit and lookup result shapes, and the HTTP interceptor have all changed. I want meal-photo analysis available from the client, with HTTP failures reported by status code. I also want Open Food Facts, USDA and price lookups to keep returning the same data under the new model.

The client currently reads Open Food Facts responses with a `ValueParser` object (`intOrNull`, `doubleOrNull`, `stringOrNull`, `stringList`, `normalizeGrade`, `energyKcal`) and an `OpenFoodFactsParser` for translations, nutriments, localized strings and the quantity-noise regex. It also relies on model members that have since been renamed: `per100g.kcal`, `product.code`, `dateIso`, `filters.onlyGreek`, `filters.excludedAllergens`, and `NutritionCalculator.rate`. The `app.core` package now exposes JSON extension functions (`getInt`, `getDouble`, `getString`, `getStringList`, `getEnergy`, `normalizeHexDigit`). `ProductFieldReader` now owns nutriment parsing, localized values, localized names and the `ESTIMATED_PATTERN` regex. So the first job is mechanical. I move every read onto those helpers, keeping each existing guard as it is:
- `status == 1`
- `nova_group` in 1..4
- a positive `serving_quantity` and a positive price
- `completeness` clamped to 0..1
- `last_modified_t` times 1000
- the `a-plus` to `a+` ecoscore rule

`ApiInterceptor` is replaced by `UserAgentInterceptor` on the OkHttp builder, which keeps its 12 s call timeout.

I can't rely on a default `Nutrition()` anymore. `ProductFieldReader` compares its result against an explicit all-empty `Nutrition(0, null, …)` and returns null when they match, so I use that same value in two places. It is the fallback for `per100g`, and it is the sentinel that blocks scaling a per-serving value from an empty per-100 g set. The two comparisons must stay identical, or an empty product would start producing a scaled zero serving. `scaled` becomes `scale`, and `computeScore` replaces `rate`.

`SearchHit` has gained trailing constructor parameters, and the named `isGreek =` argument no longer fits. I pass them positionally. The USDA hit gets `false, false`. The Open Food Facts hit gets `null, isGreek, false`. I need to check those positions against the current `SearchHit` declaration, because a swapped boolean would compile silently. The history path in the repository builds hits the same positional way, which helps as a reference. `lookupUpc` now declares `Identified?` instead of `Product?`. The body that builds its result still needs a look so that it wraps the product the way callers now expect. The 8–14 length gate and null-on-failure must stay.

The new piece is meal-photo analysis. I could route it through the existing `fetchJson`, but that only does GETs. This call has to POST a JSON body and surface the HTTP status, so I write it as its own suspend function on `Dispatchers.IO`. It builds `{"image": <base64 JPEG>}` using `java.util.Base64` and posts it as `application/json` through the shared `OkHttpClient` held in `primary`. A non-success status throws with the message `HTTP <code>`, so callers can tell a server rejection from a network failure. On success, the body goes through `Json.parseToJsonElement(...).jsonObject` into the shared `parseMealAnalysis`, so the reply format lives in one place. The `use` block closes the response on both paths. A malformed or non-object body will throw from parsing, and I think that is acceptable for the caller to catch. Large photos grow by about a third when base64-encoded, and the 12 s call timeout applies to the upload too. Callers should probably downscale first.

The `@Throws(UnsupportedEncodingException::class)` on the Wikipedia thumbnail fetch goes, along with its import. I expect nothing in that path still declares the exception, but I should confirm.

Tests should cover the following:
- The upload request carries the base64 image under `image`.
- A 4xx or 5xx reply throws with the status code in the message.
- A successful reply parses into a meal analysis.
- For Open Food Facts, a product with no nutriments yields the empty per-100 g value and no per-serving value.
- The ecoscore and completeness rules still hold.
- Price reports are still sorted by date descending and capped at three.
- The search filters still emit `en:greece` and the `-allergens_tags` exclusions.